The screen tests set up a signed-in user by writing only the saved user to the preferences. Signed-in screens are about to start renewing tokens from the saved session's start and lifetime, and these tests do not provide them. The tests need to restore a complete earlier sign-in, the same way in every test class, so the screens behave as they do at a real app start.

Right now ScreenPagesTest, along with ReceiptScreensTest and ConsumptionTilesTest, signs in by putting HlPreferences.LOGGED_USER = MEMBER into the shared preferences and then calling app.getAuthTenticatedUser() so the user and its databases are restored. AbstractAuthActivity is gaining a token expiration manager. It starts when a signed-in screen validates its session and stops on pause and on logout. A saved sign-in with only the user and no session expiry date or lifetime probably no longer looks like what a real earlier sign-in leaves behind, so these screens may not behave the way they do in the app.

I don't want to copy the extra preference keys into every test class. Instead I'll put the setup in one static helper, ConsumptionTilesTest.savedSignIn(app), since MEMBER already lives there. It writes the user, an authSessionExpDate of now, and an authSessionExpSecs of 1800, then restores the user. In this file I'll call that helper where the two lines used to be and drop the HlPreferences import, which will be unused. The environment and nutrition-club preferences stay as they are. The existing page tests should still pass with the fuller sign-in.